Each time the activity's state consumer handles a new state, it registers another observer on the view model's dialog state. These observers pile up, so one dialog state change gets handled many times and can show dialogs repeatedly. The dialog state should be observed only once per consumer, however many states arrive.

In MvvmActivityStateConsumer.invoke, the state-handling case runs a switch and then, on every call, gets getDialogState() from the activity's view model. It builds a fresh MvvmActivityStateConsumer with caseIndex 0, wraps it in new AppUtils(6, ...), and calls observe with the activity as owner. LiveData keeps each distinct observer, so after N state emissions there are N observers on the dialog state. Each dialog emission then fans out N times until the activity's lifecycle removes them. The observer objects are new every time, so LiveData cannot treat them as duplicates.

The smallest fix I see is a private boolean field, dialogObserved, on this consumer. I set it the first time through and skip the registration after that. Moving the observe call to activity setup would also work, but that reaches beyond this one file, and the guard keeps the first-state timing the same. The flag is per consumer instance, so a recreated activity with a new consumer still registers its own observer. It is not synchronized; probably fine if this runs on the main thread, as LiveData observers normally do, but that is worth confirming. A test should emit several states and then check that the dialog state has exactly one observer, or that one dialog emission is handled exactly once.